The Database helper reads poorly in a few spots. The CREATE TABLE statement for appsdata is first stored in a throwaway local variable before it is executed, and this happens in two places: onCreate and the routine that drops and rebuilds the table. The method that sums the counter column uses a cursor named cursor4, which suggests there are other numbered cursors when there are none. I want these spots tidied so the file is easier to read and maintain, with no change in behaviour.

Right now onCreate assigns the appsdata schema string to a local named query1 and passes it to db.execSQL on the next line. The rebuild path does the same right after "DROP TABLE appsdata", with an identical string. Neither local is used again, so each is just an extra line. In the total-click method the cursor from db.query on appsdata, selecting only "counter", is called cursor4. It is checked for null and a count above zero, walked with moveToNext to add up getInt of the counter column into total_click, and then closed. The "4" carries no meaning, since this is the only cursor in that method.

I'll pass the CREATE TABLE literal straight to execSQL in both places and rename cursor4 to cursor. The SQL text must stay exactly the same in both spots: the UNIQUE constraint on PackageName is what makes a duplicate insert fail (insert returns -1), and the comment in onCreate depends on that. I'm keeping the literal duplicated in two places, as it is now. Moving it into a shared constant would also remove the duplication, but that adds a new name. The tidy-up I want is smaller than that. Renaming the cursor is safe because it is local to its try block, and the other method already uses the name cursor in its own scope.

Nothing outside this file should be affected, since only local names change. Any test should confirm that behaviour is unchanged: a fresh database still has appsdata with a unique PackageName, the rebuild still recreates the table and reinserts its rows, and the total still equals the sum of the counter values.